The binding for the group chat "next step" screen uses field names that don't match how the rest of the project refers to its views. The outline editor and the three level choices (ordinary, super, supreme), each with an image and a text view, are declared as outlineEditText, ordinaryImageView, ordinaryTextView and so on. The screen's code probably expects the short prefixed style instead: etOutline, ivOrdinary, tvOrdinary, ivSuper, tvSuper, ivSupreme and tvSupreme. Those names should work so the screen builds and its views bind correctly. All other fields should keep their current names.

ActivityGroupChatNextStepBinding is an abstract ViewDataBinding that holds a final, non-null reference to each view on the group chat next-step screen. Its constructor takes every view as a positional argument and assigns it to the matching field. Seven of those fields use long descriptive names: outlineEditText for the AppCompatEditText, ordinaryImageView, superImageView and supremeImageView for the three ImageFilterViews, and ordinaryTextView, superTextView and supremeTextView for the matching AppCompatTextViews. The other fields already use a mix of styles, such as clearEditText, line1View, contentTipsTextView and viewLine.

The need is a naming mismatch. Callers reach views through the binding by field name, and the names the screen code probably uses for these seven views are the prefixed forms etOutline, ivOrdinary, tvOrdinary and so on. Related files are being fixed the same way. GroupManagementActivity reads mDataBind.addGroupRecyclerview, so ActivityGroupManagementBinding's field changes from addGroupRecyclerView to that exact spelling. GroupChatNextStepActivity is also being corrected to match the APIs it calls, such as groupInfoBean.name and Utils.getSandboxPath(). The theme across these files is making the names line up so the code compiles and resolves to the right members.

I could rename the references in the activity instead. But the binding is supposed to mirror the layout's view ids, and I expect the layout uses the prefixed ids. Keeping the binding in step with the layout is the more stable choice, since the binding should match whatever the layout declares. I still need to check the layout XML and confirm its ids for these seven views are etOutline, ivOrdinary, ivSuper, ivSupreme, tvOrdinary, tvSuper and tvSupreme. If they differ, the real fix belongs there too.

The main risk is in the constructor. The comment above it warns that a mismatch in argument order makes a field point at the wrong view, and the subclass passes views positionally out of its bindings array. So I rename the parameters and fields only. Each renamed parameter keeps its type and its exact position: etOutline stays second, ivOrdinary stays fifth, and tvOrdinary still sits just before outlineSizeTextView. Because the subclass passes arguments by position, it probably needs no change, but I'll check whether it names these fields anywhere, for example in a set-variable or executeBindings path. Untouched fields like pickImageView, combineImageView, outlineSizeTextView and the three layout containers must keep their names, or other callers would break.

Beyond the binding, I need to search for any remaining uses of the old names: outlineEditText, ordinaryImageView, superImageView, supremeImageView, ordinaryTextView, superTextView and supremeTextView. That covers the activity and any view model, adapter or helper that receives the binding. Any leftover reference would fail to compile, which at least makes it easy to find. The same search applies to addGroupRecyclerView on the group management side.

For verification, the first check is that the module compiles with the activity using the new names. Beyond that, a test should open the next-step screen and confirm each renamed field is the intended view and not a neighbour: etOutline is the editable outline field, and each iv and tv pair sits inside its own ordinary, super or supreme layout. Tapping each level tile should highlight the correct image and text. Typing in the outline field should update outlineSizeTextView as it does today. Checking those views' parents pins down that the positional order was not disturbed.